When I tap into an empty input field such as the e-mail box on sign-in, the hint stays where it is: it does not float up over the border, and the placeholder does not clear for typing. Focusing the field should float the hint right away, as losing focus already refreshes it.

Right now the focus subscription in BILTInputField skips the initial focus state. On every later change it calls refreshHintVisibility(false), but only when editTextView is no longer focused, and then it forwards the change to onFocusChangeListener. So a focus gain never reaches the hint logic. The hint only floats on some other path, probably once text is present. An empty field that just received focus therefore keeps its placeholder. The fix is to pass the real focus state, refreshHintVisibility(editTextView.isFocused), on every change. This handles gain and loss in one call. I read editTextView.isFocused rather than the emitted hasFocus flag so the result matches the existing loss check. I keep the listener call and the skipped initial value as they are. I also update the comment above subscribeFocusChanges.

I still need to check that refreshHintVisibility(true) floats the hint even when the field is empty. A test should open sign-in, request focus on the e-mail field's edit text, and idle the main looper, since the subscription observes on the main thread. It should then assert that hint_text is VISIBLE and hint_text_placeholder is INVISIBLE.